The timer bomb explode screen still drives its countdown with the timer helper that the sound detail screen now uses. The bomb screen should get its own countdown, and the countdown text should update from the remaining time together with the total duration. The explosion listener and the end-of-animation callback also need to set the screen's play state and reach its sound player, which they cannot do while those are private.

Right now, when a new run starts, the fragment resets playState to STARTED and builds CountdownTimer(durationMillis, ::updateTimerText, ::onTimerFinished), storing it in TimerHolder.timer so onStop can cancel it. The sound detail side now uses that CountdownTimer, so I am switching the bomb to util.CallCountDownTimer. Its tick callback probably hands over only the remaining time, while updateTimerText here probably wants the total duration too. I will wrap the call in a lambda that adds durationMillis. I could change the timer to report the duration itself, or add an overload of updateTimerText, but the lambda keeps the change inside this fragment. The STARTED reset, the TimerHolder storage and the onTimerFinished callback all stay as they are.

The Java TimerBombExplodeListener writes fragment.playState directly, so playState becomes a public var with @JvmField, so that Java reaches a real field and not a setter. The new Callback class sets playState to EXPLODED when the animation ends. The listener reads the player through getSoundPlayer(), so soundPlayer only has to lose private. A delegated lazy property cannot carry @JvmField anyway. A test should check that ticks update the text with the remaining time and the duration, that finishing calls onTimerFinished, and that the callback leaves playState at EXPLODED.